The progress-bar plugin tests set up a second player and plugin just to check long videos, duplicating setup. Fold that check into the main scenario so one plugin is shown to handle a long video after a short one and ignore events once detached.

The main test drives the plugin through a short clip, reaching 625, then detaches it with plugin.b(player), fires more events and expects the bar to stay at 625. A separate test, longVideosStayOnTheScale, builds its own a_2 player and o plugin and checks that a 300000 of 600000 position gives 5000, and that after moving to 450000, firing k and idling 300 it reads 7504. That repeats the setup, and it never shows that one attached plugin handles a longer video after a shorter one.

I will move the long-video steps into the main test before the detach, using the existing bus, and drop the separate test. The detach check then expects 7504, not 625. That makes it stronger, because the value left behind is the one from the latest video, not the first. The test should still pin exactly 5000 right after the o event and 7504 after idling. Once detached, the 12000 of 20000 update and the o, k and c events must leave 7504 unchanged.